The date-of-birth screen sometimes computes the wrong age. Comparing birthdays by day of year drifts by one day around leap years, so someone can be counted a year older or younger than they are. An age of 0 also matches neither age branch, so the offer flags are never set for it. Age should be correct, with 0 treated as under 21.

At present the age is the difference in calendar years, minus one when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. The day-of-year value for a given date shifts by one between leap and non-leap years. For a date after February, the comparison can treat the birthday as already passed a day early, or as not yet come a day late. Right on a birthday that flips the age, which matters at the 21 cutoff. I want to compare MONTH first. If the months are equal, I compare DAY_OF_MONTH. Age drops by one only when now's month is earlier, or when the month is the same and the day of month is earlier. That matches what people mean by a birthday, with no leap-year offset. A Feb 29 birthday then counts as passed from March 1 in non-leap years.

The under-21 branch currently requires age > 0. A birth date within the last year gives 0, matches neither branch, and leaves the offer flags unchanged. I'm changing that to age >= 0. A test should check the stored AGE against a calendar-correct year count, such as Period.between, for a fixed birth date.